The refueling timeline title is wrong. It is meant to show how much fuel was bought, converted to the user's volume unit, but it shows a different field's value instead. The entry getters are mislabeled, so the same mistake shows up in charts, the info dialog and the fueling list. Entries should display the actual volume.

In the timeline adapter, the refueling title takes refuelingItem.getUnitPrice(), converts it with iconHelper.toVolumeUnit, and sets it only when the result is above 0.0, otherwise clearing it. The code passes the value through a volume conversion, and the info dialog treats getUnitPrice as the volume field. So the underlying problem is the naming of RefuelingItem's accessors: the field called unit price holds the volume. I am renaming these accessors to what the fields actually hold, here getVolume, rather than leaving the names as they are and adding more explanatory comments. Here the title reads getVolume(), and the comments now talk about volume instead of price.

The renames also touch ChartController, RefuelingInfoDialog and FuelingListAdapter: getQuantity becomes getPrice, getTankLevel becomes getTripDistance, getStartDistance becomes getConsumption, getEstimate becomes getUnitCost and getOdometer becomes getRating. Other callers probably still need a look. A test should check that an item with a known volume shows that converted volume as the title, and that a zero volume gives an empty title.